When the format switch is off, saving a volume-adjusted clip should keep the source's format, but the non-WAV save comes out wrong. It should produce a proper file in the source codec, such as MP3, at the adjusted loudness.

In the save path that re-encodes the working WAV into the source format, VolAudioActivity calls FFmpegSDK.getInstance().encodeAudio with the sample rate second and the channel count third. The comment just above lists the fallbacks in the order channels, sample rate, bitrate, so encodeAudio probably expects channels before sample rate; that signature still needs a look. If so, the encoder is asked for something like 44100 or 48000 channels at a 2 Hz rate, which gives an unusable file or a failed encode. The fix is to swap those two arguments. Each default must stay with its own value: 2 when channel is 0, 48000 when sampleRate is 0. The bitrate argument and savePath keep their place.

The WAV branch does not go through this call, so it should be unaffected. The test should turn the switch off at 50 % volume and save. It should check that the output's codec is mp3 and that its peak is about 6 dB below the source's, within 1 dB. The existing switch-on WAV case should keep passing.